The delivery detail presenter refers to Gson, its disposables holder and its RxJava schedulers by short, unclear names such as `a_2`, `e_2` and `io.reactivex.b0.a_2.b()`. They probably don't resolve against the real libraries. It should use the real library types so it builds and reads clearly, like the sibling presenters.

Right now `DeliveryDetailPresenter` imports `io.reactivex.disposables.a_2` and declares its Gson field as `com.google.gson.e_2`. `loadDetail` subscribes on `io.reactivex.b0.a_2.b()` and observes on `io.reactivex.w.c.a_2.a()`. How these names are used makes the intent clear enough. The holder collects subscriptions, so it is a `CompositeDisposable`. The field is a `Gson`. The network call should run on `Schedulers.io()` and deliver results on `AndroidSchedulers.mainThread()`. The other presenters (picking, GRN, clock-in, bidding) are being switched to the same names, so I'm following their form. I keep the schedulers fully qualified inline rather than adding imports, which matches those files and keeps the edit small.

The import swap alone is not enough. The field is still declared as `private final a_2 disposables`, so that declaration and wherever it is constructed need to become `CompositeDisposable`. Any `b(d)` call in `onSubscribe` probably also needs to become `add(d)`, as it does in `InfoCreatePresenter`. A test should check that the class compiles and that `loadDetail` calls `getDeliveryListReceipt` with the uuid and expand fields. It should also check that the result or the error text reaches the view on the main thread and that the subscription ends up in the composite.